The dashboard report misbehaves in several small ways. On phones whose language is not English, moving between periods in the "date" view fails to parse the selected date. The report's default range is read from the screen while the report loads in the background, which can give a wrong range or fail. Some debug logging re-parses the label text in a way that can throw on date strings it does not recognise. The "custom" filter label also never gets its highlight colour when a custom range is active. Reports should load the range the user sees, on any device language.

Today `startReportLoad` builds a `ReportLoadTask` and calls `execute(customRange)` straight away. When there is no custom range, the background part of the task, in the branch where `dateData` is null, computes its own range by calling `DashboardFragment.getSelectedFromDate()` and `getQueryDate()`. Those helpers derive the range from the fragment's current period and date label. Reading that from a worker thread is risky. The label can change between the user's tap and the moment the task runs, and touching view state off the main thread is asking for trouble.

My fix is to take the snapshot where the load is started. When `customRange` is null, `startReportLoad` fills `loadTask.fromDate` from `getSelectedFromDate()` and `loadTask.toDate` from `loadTask.getQueryDate()` before it calls `execute`. The background branch then uses `this.fromDate` and `this.toDate` and leaves the fragment alone. It still copies them into `reportFromDate` and `reportToDate` as it does now. I could have posted back to the main thread from inside the task, but the task already has these fields, so filling them up front is the smaller change. It also fixes the range to what was on screen when the user asked. I wrap the snapshot in a try/catch that logs the message, like the file's other debug paths. If the read fails, the fields keep whatever value they had, and how the query treats that still needs a look.

The locale bug is in the "date" period handling. The code parses the label with `sdf` ("dd MMM yyyy"), then turns the resulting `Date` into text with `String.valueOf` and parses that text again with `sFormat` ("E MMM dd HH:mm:ss Z yyyy"). `Date.toString()` always writes English day and month names. `sFormat` is built with the default locale, so on a non-English device it cannot read them and throws `ParseException`. Giving `sFormat` `Locale.US` makes the pattern match the text it is really given. I leave `sdf` as it is. It reads the label, and the label is probably written in the default locale elsewhere, which I should check.

Several debug lines wrap the label text in `new java.util.Date(String)` only to log it. That constructor is deprecated and throws an unchecked exception on strings it cannot read, localised month names for example. In the "date" branch the call sits outside the try that catches only `ParseException`, so logging alone could crash the fragment. In the week, quarter, half and year branches it sits inside the try, where it can still break out early. I log the raw text instead. The logs stay useful and can no longer fail.

In the colour switch, `case "custom_actionbar"` can never match. `dateType` is never given that value, as the old comment itself admits. The value held while a custom range is shown is "custom", so the case needs that label and the comment should say so. Otherwise `customText` never gets `colorPrimaryDark`. This file is the only one that needs to change.

Tests should cover these points. With the default locale set to something like French or German, the "date" period should parse the label and step to the right day without a `ParseException`. The week, quarter, half and year steps should give the ranges described in their comments. After `startReportLoad(null)`, the task's `fromDate` and `toDate` should be set before it runs, and the query should use those values even if the label changes afterwards. A non-null custom range should skip the snapshot. With `dateType` set to "custom", `customText` should show the highlight colour.